The OpenRouter chat endpoint and the address the update check reads the latest version from are fixed in code, so pointing the app at a proxy or another update host takes a rebuild. Both should become stored settings with today's addresses as defaults, so existing installs keep working unchanged.

AppSettings already wraps SharedPreferences with one property per value. Each getter reads prefs with a default, and each setter trims the input and calls apply, as technicianName does. I'll add openRouterUrl and updateVersionUrl the same way. Their defaults are the current OpenRouter completions endpoint and the version JSON address, so a device that has never stored either key behaves as it does now. No screen sets them yet, and I'll note that in a comment so nobody goes looking for the UI. A stored blank value would come back as an empty string. The getString fallback to "" only covers a null. Whether callers should treat a blank as "use the default" still needs a look.

Callers have to change too. AiQueue.processAll should build OpenRouter(settings.openRouterKey, settings.openRouterUrl), which means the OpenRouter constructor has to accept the URL. The update checker probably has to read updateVersionUrl the same way. A test should check that with empty prefs the two getters return the defaults, and that setting a value stores it trimmed.